The dialog widgets in the common base module get their layouts, ids, styles and drawables through an AppResources indirection instead of the module's generated R class. That is inconsistent and harder to follow. CustomBaseDialog and its sibling dialog classes should reference R directly.

CustomBaseDialog reads two style ids through AppResources.AnimStyleRes. One is dialog_center_anim, the fallback when the Builder's anim is still -1. The other is BaseDialog, the theme used when the Builder's style is -1. The sibling classes do the same kind of lookup: CustomDialog goes through AppResources for styles, and ShowDialogUtils, LoadingDialog and DialogCamer go through it for layouts, ids, styles and drawables. I want every one of them to import com.beldario.conmonbase.R and use R.style, R.layout, R.id and R.drawable. The -1 sentinel logic stays exactly as it is. Only the source of the ids changes.

This has to be done across all those files together. In DialogCamer, the permission import also switches to com.yanzhenjie.permission.runtime.Permission. After that, I need to check whether AppResources has any remaining users before deciding its fate. A test should confirm that a Builder with no anim or style set still gets dialog_center_anim and the BaseDialog theme. It should also confirm that the explicit styles IdentityDialog and LoginDialog are still applied.